When a seller adds a product, the "product added" toast appears and the upload service stops as soon as the image uploads start, before anything is stored. A failed upload still shows success. The toast should appear only after every image and product write succeeds.

Right now uploadProductImages starts one UploadTask per image and chains the URL fetch and sendProductToFireStore onto each one. Then, straight after the loop, it shows the product_added toast and calls taskCompleted. So the service reports success and stops itself while the uploads and Firestore writes are still pending. If an image is missing, the seller still sees success. I plan to collect each upload task, and to have sendProductToFireStore return its write Task so I can collect those too. Then I wait on Tasks.whenAll over the uploads, followed by whenAll over the writes. The toast shows only when the combined task succeeds, and taskCompleted runs on completion either way, so a failure still stops the service.

In SellerProductsTest I capture the service instance. I assert it has not stopped itself while the uploading notification shows. After Backend.idle I assert it has stopped and that the latest toast is product_added. A separate test uploads a nonexistent file. It should see no toast, a self-stopped service and the failure notification.